The UI theme helpers are awkward at call sites. Colours are fetched by passing `MaterialTheme.colors` into a free function such as `brightGreen(...)`, and spacing constants use upper-case names such as `Spacing.T`. Both read poorly and go against Kotlin naming style. The theme API should be tidied so that colour and spacing access reads naturally. Every composable, the switch included, should use the tidied form consistently.

In DefaultSwitch, the colours for `SwitchDefaults.colors` come from wrapper functions that take the palette as an argument: `brightGreen(MaterialTheme.colors)`, `mediumGray(...)` and `darkGray(...)`. The gap between the switch and its side content uses `Spacing.T` in both `SwitchContent` calls. The theme helpers are being turned into extensions on the colour palette, with lower-case spacing members, so this file has to follow. It will call `MaterialTheme.colors.brightGreen()` and the others, and use `Spacing.t` for the start and end padding. The colour values, the 0.4 track alpha and the mirrored padding stay as they are, so nothing should change visually.

Every other caller needs the same update, including the preview singletons and the list composables. I can't leave old-style wrappers in place next to the new ones, because a mix of both styles is exactly the inconsistency this removes. The switch previews still need a look: they have to pass `leftContent` and `rightContent` rather than `textStart` and `textEnd`. A compile check plus the existing previews should be enough to confirm the colours are unchanged.